The member "me" fragment still casts its binding and view model at every use: to MemberFragmentMeBinding, to MemberMeVm, and on the result of getViewModel. The base classes are generic over both types, so these casts add nothing and make the code noisy and fragile to read. The fragment should use its typed fields directly and behave exactly as before, matching the other fragments and activities being tidied the same way.

MemberMeFragment extends BaseMemberFragment parameterised with MemberFragmentMeBinding and, probably, MemberMeVm. It still writes ((MemberFragmentMeBinding) binding) before each of setVm, setHandler, layoutContainer.post and layoutHeader.post. It also casts viewModel to MemberMeVm before setVm and before observing memberLiveData, and casts the return of getViewModel(MemberMeVm.class) in createViewModel. These look like leftovers from before the base classes were generic. If binding and viewModel are declared with the type parameters, and getViewModel returns the requested class type, every one of these casts is redundant. I still need to check that getViewModel really is generic in its return type, because if it returns a plain base VM the createViewModel line will not compile without the cast.

I am removing the casts and not adding local variables, since the typed fields already carry the right types. The same pattern is being cleared in the vote sign fragments and the special committee activity, where unused locals are also dropped. Nothing changes at runtime: the same objects are used and the same listeners are posted. The real test is that the project compiles with no unchecked warnings, and the member page still binds its view model, handler and card layout and still reacts to memberLiveData as it did.